Several Robolectric test classes each hand-roll the same code to build a list row from a ListView's adapter and read a TextView's text by id. Each has its own private copy or inline casts. The tests should share one way of doing this, so row assertions stay short and consistent.

Right now IdiomAndVerbTest defines private row(ListView, int) and text(View, int) helpers. WordTest has its own private row. HomeTest, SettingsTest and LessonTest inline list.getAdapter().getView(position, null, list) followed by a TextView cast and getText().toString(). It is all the same logic, copied around. Every test extends AppTest, so the natural home is there: protected static row and text next to the existing list(Activity) helper. That also means importing View and TextView. I am putting them in the base class and not a separate utility, because list() and imageOf already follow that pattern.

After that, the subclasses drop their private copies and unused TextView imports. WordTest keeps its text(ListView, int) overload. SettingsTest keeps text(ListView, int, int) and LessonTest keeps title. All of these now delegate to the shared helpers. Overloads by parameter type must not clash with the inherited text(View, int). No behaviour changes, so the existing assertions are the test: they must pass unchanged.